QuizInput still refers to the old keyboard helper package, the old system-UI class and the old page-change event. It should use the current names so it compiles, still hides its answer dialog when the page changes, and still hides system bars on tablets.

Right now QuizInput imports KeyboardUtils from the device package and SystemUi from app.system. Its Otto handler onPageChanged takes PageViewState.PageChanged and calls keyboardHelper.hideDialog() when the view is attached and inputBox is not null. When a quiz answer starts on a tablet with an Activity context, it calls SystemUi.Immersive.hideSystemUi. Those names have probably moved or been renamed elsewhere. I'll point the import to util.KeyboardUtils, and switch to SystemUI.ImmersiveSystemUi.hideSystemUi and the PageViewState.PagePerViewState event. The guards and call order stay as they are.

The event type needs the most care. Otto sends events to a handler by its parameter type. If the type is wrong but still exists, nothing fails: the dialog just stops closing when the page changes. I still need to check that PagePerViewState is the event that is actually posted on page change. A test should post that event while the view is attached with an input box and check the dialog hides. A second test should check that the tablet branch still hides the system UI.